A square widget set to the "daisy" frame shape is not cut to a daisy at home-screen render time. The rendered photo should take the daisy's outline: its twelve points reach the photo's edge, and the space between the points and outside them is transparent, matching the shape the user picked.

Today the widget photo shaper only knows two outlines for a SQUARE widget: the ellipse for "circle" and, for every other shape id, the rounded rectangle of the corner radius, turned by shapeRotation. So "daisy" falls through to the rectangle and the star never shows. I'm giving ShapeUtils.FrameShape a polygon for "daisy", built from the same star the model describes and normalised to the unit square. The shaper scales that polygon to the bitmap, tests each rotated pixel against it with an even-odd rule, and draws the border where the distance to the nearest edge is under the border width. Approximating the rounded star with a ellipse or radius would not produce its points. Since no code in the tree rounds a polygon's outline, the corners stay sharp.

The render test should pin down the shape. I'll render a square red daisy widget and check four pixels: the corner at (1, 1) is transparent, the centre is red, a pixel near the right edge on the horizontal axis (a point) is red, and a pixel at 0.8 of the half-width at 15 degrees, between two points, is transparent. That last check separates the daisy from the circle and the square.